The ad WebView in JalnotroAdManagerView sets its background with a bare `0`. That only works because the integer 0 happens to be a fully transparent color, and a reader cannot tell that transparency is the intent. The call should state this plainly so nobody "fixes" it into an opaque color. Rendering must stay exactly as it is.

While setting up the WebView, JalnotroAdManagerView calls `setBackgroundColor(0)`, next to the DOM storage, cookie and scrollbar settings. An ARGB int of 0 has zero alpha, so the WebView draws transparently and the host view shows through behind the ad. That is correct, but the literal hides the reason, and it looks like a placeholder someone might swap for a real color.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant's value is also 0, so the pixels on screen do not change. I'm not changing the transparency itself, and the other WebView settings stay as they are. No test needs to change, since behaviour is the same. At most, a check that the WebView's background is still transparent would guard the intent.